The 0x1205 reply type that carries a file list in answer to a resource or playback query is called FileUploadList2. That name says nothing about its role and is easy to confuse with FileUploadList. Give it a name that states what it is, across the client's listener interface and every place that uses it, with no change in behaviour.

The listener interface in ClientConn has two onRequest overloads, one for VideoResourceInfo and one for PlaybackRequest. Both return the 0x1205 file-list reply, which is currently FileUploadList2. The name reads like a second version of FileUploadList, but the class is the reply to a file list query, and its reqSeq echoes the request serial. I'm renaming it to ResourceListReply. I'm not adding a new type beside the old one, because two classes for one message would split the code. The class keeps its fields, constructor and message id, so the wire format stays the same.

The rename touches several places. It covers the import and both return types here, plus MsgProcess's handlers for the replay request, the resource request run in a task, 0x9505 and the path that answers unlike 0x9201, including the comment that names the type. It also covers FileListMessage.addFiles and VideoListPage, which refer to the nested FileInfo. Listener implementations elsewhere probably need the same change, and I still need to check those. A compile of the whole project is the real test. Beyond that, a round-trip test should check that a serialized 0x1205 reply is byte-identical to the old output.